The home feed's early payout widget needs to open a working early payout screen: the chosen sport's matches, grouped by league, with prices that can go on the ticket. It needs a Robolectric test alongside the virtuals one. Today every such test would have to copy the same setup code, which resets the test backend, loads configuration and translations, and starts the home activity. It would also have to copy the same "wait until this text is shown" lookup. Both should be written once and shared, so new screen tests stay short and behave the same way.

In VirtualsTest, the @Before method does four things itself. It calls TestBackend.fresh(), runs ConfigurationSource's loadConfiguration and loadTranslations inside runBlocking, builds HomeActivity through Robolectric, and idles the backend once. Two private helpers follow: texts, which walks a screen's view tree and collects the shown TextViews, and shown, which waits through TestBackend.idleUntil for a matching text and turns a timeout into an AssertionError that lists what was on screen. The early payout test I'm writing needs exactly this. Copying it would leave two versions that could drift apart.

So I'm moving both into the start package, next to TestBackend. One helper starts the home activity; it should do the same four steps the current @Before does, and I'll check that it does. The other is shownText, which takes a lambda for the root view rather than the view itself. The lambda matters because the fragment's view can appear or be replaced while we idle, so the root has to be looked up again on every poll. That is what screen(tag) did before. A null root yields no match, and the helper keeps waiting, the same as the old null check. The tree walk becomes an extension on View. The failure message relies on a shownTexts helper that is not defined in the same file, which I still need to confirm exists elsewhere. VirtualsTest keeps its shown(tag, text, prefix) signature as a one-line wrapper, so its test bodies don't change. The imports it no longer uses go away.

What should pin this down: VirtualsTest passes unchanged. EarlyPayoutTest clicks "Football (5)" in the widget and sees the screen's title, the description and both matches. It then taps "1 1.95" and waits until the ticket button's text starts with "1 |".